Every screen test in the elearning view tests repeats the same wiring. Each one points the data layer at a local HTTP server through its own private copy of a platform class, initialises ActiveAndroid and both Dagger components, and builds the activity with Robolectric directly. Nothing is torn down after a test, so the server, the built activity and the static platform setting outlive the test. I want one shared way for screen tests to start a fake server, open a screen and clean up afterwards, so that tests stay short and do not leak state into one another.

Today `setUp` in this job list test calls `EleTestServer.handle` with an `HttpHandler` that records requests and answers them, and keeps the returned base URL. It then assigns `ElearningDataModule.PLATFORM = new LocalPlatform(base)`, calls `ActiveAndroid.initialize` on the Robolectric application, initialises `ElearningComponent.Instance` and `ElearningDataComponent.Instance` with fresh Dagger builds, and finally calls `UCManager.getInstance().logoutForce()`. The test body opens `EleJobListActivity` with `Robolectric.buildActivity(...).setup().get()`. At the bottom of the class sits a private `LocalPlatform` that implements every `IPlatform` method, returns the local base for every URL getter, and holds a project id of "42" and a client id of 7. The train intro, train rank and train learners screen tests carry the same block almost word for word.

There are two problems. The first is duplication: each new screen test has to copy the platform class and the four initialisation steps, and any change to how the data layer is wired has to be repeated in every copy. The second is that there is no `@After` at all. Nothing stops the server, destroys the activity or undoes the static `PLATFORM` assignment, so whatever one test leaves behind is still there when the next test in the same JVM runs.

I'll move all of this into a shared helper in the view package, called `EleScreens`, with three entry points. `start(handler)` brings up the server and does the platform, ActiveAndroid and component setup. `open(activityClass, intent)` builds and sets up the activity and returns something whose `get()` gives the activity; that keeps the test bodies nearly unchanged. `close()` tears everything down. I could have extracted a shared platform class and left each test to keep calling the Dagger builders, but that only removes the class copies. The initialisation order would still be duplicated and cleanup would still be missing. Routing activity creation through the helper as well lets `close()` know which activities to destroy.

In each test, `setUp` keeps its request-recording handler but passes it to `start` and no longer needs the base URL. The `logoutForce` call stays in the test, after `start`, because the signed-in state is part of what each screen test sets up. Wherever a test calls `Robolectric.buildActivity`, the call becomes `open`. The job list screen passes a null intent, so `open` has to accept null and behave like the intent-less build. The three train screen tests switch their own build calls the same way. A new `@After` calls `close()`. The private `LocalPlatform` goes away, and so do the imports for ActiveAndroid, the Dagger components, `IPlatform`, `EleTestServer`, `Robolectric`, and in this file `RuntimeEnvironment`. The other tests still use `RuntimeEnvironment` to build their intents.

`close()` has to tolerate being called when `start` threw partway through or `open` never ran, because JUnit still runs `@After` in that case. It should stop the server and destroy any opened activity, and probably restore `PLATFORM` to what it was before, so that later tests in the same JVM start clean. The project id and client id the old local platform reported have to carry over in the helper's platform. The screens may build request paths from them, and the handlers match on request paths. I still need to check which handlers depend on those values.

The existing assertions are the check here. They cover the fragment tag "SingleFragment" on the job list, the "Doctor" row title, the rank names, and the intro enrollment text with its dates. All of them should pass unchanged through the helper, and the recorded `requests` should still show the expected calls. Running several screen test classes in one JVM would also show whether `close()` really stops state from leaking between tests.